SpritesDrawable has several rendering bugs. Sprites are not scaled when only one side already matches the bounds, so they overflow or leave gaps. A sprite that is still being displayed can be recycled and reused while on screen. The drawable also reports itself as opaque even though sprite frames may contain transparent pixels. Frames should scale correctly, never corrupt the visible sprite, and composite properly.

The size calculation skips scaling whenever either the width or the height already equals the bounds, and its comment says the size is kept when either side matches. That intent is wrong. A sprite whose width matches but whose height does not still needs aspect-fit scaling. I will scale unless both sides match, which means switching to an OR of the inequalities and fixing the comment. In draw, `previous` is handed to `frameHandler.recycleSprite` even when it is the same object as `previousSprite`. That returns a bitmap still in use to the pool, and the next fetch can overwrite it. I need to guard against that identity.

In the frame handler, after `currentSprite` is recycled because it differs from `previousSprite`, the field keeps pointing at the recycled sprite. It should fall back to `previousSprite` so nothing references pooled memory. Because `getOpacity` returns OPAQUE whenever alpha is nonzero, it ignores transparent sprite pixels, so it should always return TRANSLUCENT. Tests should cover: one matching side still scales, equal sizes only centre, the displayed sprite is never recycled, and opacity is TRANSLUCENT.